Transaction demarcation across the deployment, queue, topology, workflow and messaging code is written as td.begin(tm, 3). The bare 3 does not say which demarcation mode is meant. One comment even has to spell it out as "transaction demarcation mode 3". Readers have to look the value up to know whether a call joins an existing transaction or starts a new one. A wrong number in a new call would be easy to miss. Every call should name its demarcation mode, with no change in runtime behaviour.

In TopologyManager, each method that touches topology or target state opens its transaction with td.begin(tm, 3). It then reads the primary and surrogate topologies or walks the halted targets, and ends the transaction in a finally block, driven by a success flag. The 3 is an unexplained literal. From the surrounding usage it means "join the caller's transaction if there is one, otherwise start one", which TransactionDemarcation exposes as REQUIRED. I should still confirm in TransactionDemarcation that REQUIRED really equals 3. If it does not, this rename quietly changes semantics.

I'll replace the literal with TransactionDemarcation.REQUIRED rather than add a local constant or a helper like beginRequired(tm). The class already owns the named mode, so referencing it keeps one source of truth and one begin call per site. The same pattern shows up in RecurringDeploymentService, DeploymentFulfiller, the queue actions, Target, ProcessMethods, ProjectHomeMethods, PublishingMessageSource and others, so I'll sweep all of them. I'll also grep for remaining begin(..., 3) forms, including ones with spaces inside the parentheses. In the deployment event listener, the magic state numbers 7 and 2 read the same way, so DeploymentEvent.DEPLOYMENT_DELETED and DEPLOYMENT_COMPLETE should replace them. I need to verify those constants hold exactly 7 and 2. The comment saying "transaction demarcation mode 3" becomes stale and is worth rewording.

Since every name resolves to the same integer, control flow, the early return before the transaction in the halt path, and the rollback-on-failure handling all stay as they are. No new test is needed for behaviour. A simple check that TransactionDemarcation.REQUIRED == 3 and the two DeploymentEvent constants match 7 and 2 would pin the equivalence down. The existing transactional tests should pass unchanged.